On devices with an accelerometer but no magnetometer, or where only one of the two registers, the carousel reports its motion sensors as not registered even though a listener is active. That listener can then stay attached and keep running. Any successful registration should count.

When neither rotation vector sensor is available, the code registers sensorListener for the accelerometer and the magnetometer separately. It then sets sensorRegistered to a1 && a2. If only one registration succeeds, the flag is false while a live listener is still attached. The flag probably decides whether the listener is unregistered later, so that half-registered listener would likely never be removed and would keep delivering events. I want to make it a1 || a2 so that any active registration counts and cleanup still runs. Unregistering a listener that was only partly registered should be harmless.

I also need to update the comment above, which says the flag is true only if every needed sensor registered. The rotation vector path is unaffected. One edge case still needs a look: orientation code that waits for both readings must cope with magnetometer data never arriving. A test should register only the accelerometer, then check that the flag is true and that teardown unregisters the listener.